The shared test sign-in helper leaves a device only half signed in. It stores the token, but it does not store the company that the organization screen would save. Every test then sets the organization itself, and each one does it a little differently: some with an empty logo, some with a different API URL. Signing in should leave the device in the same state a real sign-in does, so that tests stop repeating and drifting on this setup.

Right now AppRun.signIn builds a PreferencesSessionStorage, registers the device with server.signIn for "acme", admin@acme.example and "device-1", and sets the token "device-1". It stores no Organization. So BackgroundJobsTest, SettingsJobsTest, RegisterEmployeeTest and HomeJobsTest each call setOrganization on their own. HomeJobsTest even reads the company name and logo from the server's company endpoint. RegisterEmployeeTest builds the API URL from ServerSettings.baseUrlTemplate instead of server.url(). The others pass an empty logo.

I'll have signIn store one canonical Organization: "Acme Trading", code "acme", API at server.url() + "acme/api/", logo at server.url() + "logos/acme.png". Then I'll drop the per-test setup and its now-unused imports. That includes JSONObject and URL in HomeJobsTest, and ServerSettings, ApplicationProvider and PreferencesSessionStorage in RegisterEmployeeTest. I'm hardcoding the values rather than fetching them, which keeps signIn free of network reads. The risk is that the name or logo path no longer matches what the test server serves. HomeJobsTest needs a check that whatever it asserts about the company name or logo still holds with these values. RegisterEmployeeTest needs a check that its employee sync still reaches the right endpoint now that the base URL comes from server.url().